When the user taps "Filtros" from the results header, the filters screen opens without the place levels of the current search, such as its province and town. The filters and save-alert buttons should receive the listed search's places so the filters start from where the user is searching.

Today `updateLiveFilters` in the parent results view model reads only "location", which updates the label, and "sort-filter", which sets the header elevation, from the bundle the child list/map screens send. The list view model already holds the search's `dimensions` once `currentQuery` is rebuilt, but `UpdateHeaderData` carries only the location string and the elevation flag. The header therefore has nothing new to hand to filtersDestination or the save-alert button. I can reuse the existing channel: give the event a third, nullable field built from the list's dimensions. The event handler then puts it in the bundle under "dimensions", and the parent reads it as a parcelable and stores it in its `dimensions` state. I will keep the existing contract that a missing key leaves the state unchanged. That also covers senders that do not include the key, probably the map screen.

The type needs to be Parcelable so it fits in `bundleOf`, and the parent should read it with `getParcelable` under the same key. I still need to check that the header actually builds the filters extra from the stored `dimensions`. A Robolectric test should seed a province and a municipality, open results for the town, and tap "Filtros". It should then assert that FILTERS_EXTRA_DIMENSIONS carries Cuenca as the province and Tarancón as the city.